The Dagger modules for the navigation bar, school and screens features name their presenter provider `groundSchoolPreflightPresenter`, apparently copied from the preflight module. The navigation bar view binding is named `provideSchoolView`. These misleading names make the DI graph and the generated factories hard to read. Each provider should be named after the feature it serves.

In NavigationBarModule, the static @Provides method builds a NavigationBarPresenter from the view, PreferenceDataSource, Navigator, SchedulerProvider and CompositeDisposable, yet it is called groundSchoolPreflightPresenter. The @Binds method that maps NavigationBarFragment to NavigationBarContract.View is called provideSchoolView. These are probably copy-paste leftovers. Dagger names its generated factories after these methods, so the bad name carries into NavigationBarModule_GroundSchoolPreflightPresenterFactory and its proxy method, and those are what show up in DaggerApplicationComponent.

I'll rename the methods to provideNavigationBarPresenter and provideNavigationBarView. SchoolModule and ScreensModule get the same fix, with provideSchoolPresenter and provideScreensPresenter. Only the names change: scopes, parameters and return types stay as they are. Dagger binds by type, so the graph itself should not change. The generated factories, their proxy methods and the component's imports will pick up the new names when the code is regenerated. Any hand-written code that calls these factories or module methods by name still needs a check. A clean build plus a smoke test that the navigation bar presenter is still injected into NavigationBarFragment should be enough to confirm it.